The Kuaishou ad loaders' getAdvertisersInformation methods are copy-pasted. In FeedAdLoader the class variable is named fullScreenVideoAdClazz even though it holds the feed ad's class, and the AdInfo goes through a temporary variable for no reason. The code should name what it holds and read plainly, with no change in behaviour.

In FeedAdLoader, getAdvertisersInformation takes feedAd's class and stores it in fullScreenVideoAdClazz. It reflectively looks up a declared field, makes it accessible, reads it, casts the value to AdInfo into ksAdInfo, and returns that. The misleading name suggests this method was copied from the full-screen video loader. That makes a reader wonder whether the wrong object is being inspected, but the receiver really is feedAd. I'll rename the variable to feedAdClazz and return the cast result directly. The field lookup, the setAccessible call and the cast all stay exactly as they are.

The same copy-paste shows up in the native, draw, splash, reward, full-screen and interstitial loaders. I'm cleaning those up in the same pass so the pattern stays consistent. Where an import of AdInfo becomes unused after dropping a cast or a local, it should go. This file still casts to AdInfo, so its import stays. Nothing new needs testing. Existing behaviour, meaning that the returned object is the same AdInfo instance, just has to hold.